The flame-drawing routine in OreFlameRenderer uses local variable names that have nothing to do with what they hold: `valor`, `cloth`, `flag` and `mote`. Anyone reading the pulse, alpha and ring logic has to trace each one back to see what it means, and the comments describing the math do not match the names. Please rename these locals so each says what it is: the share of maximum power, the per-flame phase, the pulse strength and the progress of the expanding ring. The rendered output must stay exactly the same.

The method works out a colour for each flame and then derives several intermediate values. `valor` is the gem's power divided by `ORE_MAX_POWER`, clamped to 0..1. It feeds the alpha factor `0.55F + 0.45F * valor`, which matches the comment that power 0 keeps 55%. `cloth` is just `f.phase()`, the flame's own phase offset added to `time * 0.115F` inside both sine lobes. `flag` is the sum of the two eighth-power lobes, with the second weighted 0.6. It drives `basePulse` and the core disc radius `r0`. `mote` is the fractional part of `(time * 0.115F + cloth) / Math.PI`, and it controls how far the ring has expanded and how it fades in and out.

None of these names describe their values, and some point the wrong way. "flag" suggests a boolean, and "mote" suggests a particle. That is the whole problem. The behaviour is correct, but the code is harder to read and to check against its comments. I'll rename them `powerShare`, `phase`, `pulse` and `ringProgress`. Each name follows what the nearby comments already say: "alpha weight" from power, "offset by each flame's own phase", "Pulse: two sharp sine lobes", and "A ring expanding outward once per pulse period".

I considered extracting helpers, for example a pulse function or a ring-alpha function. I also considered pulling out the shared `time * 0.115F + phase` expression, since it appears three times. I'm not doing either here. The request is for readability with identical output, and moving the float and double arithmetic around risks small changes in evaluation, while pure renames cannot change the result. The casts also stay as they are: the lobes are computed in double, and the `(float)` casts on the pulse and ring progress stay. Any later extraction would be a separate change.

I need to check for collisions. `phase` must not shadow a field or another local of the same name in this method. `pulse` must not clash with `basePulse`, which is a different identifier, or with anything else in scope. `r`, `g`, `b`, `base`, `r0`, `edge` and `vis` keep their names. All uses are inside this one method: `valor` once in `alpha`, `cloth` in both lobes and the ring computation, `flag` in `basePulse` and `r0`, and `mote` in the `if (mote > 0)` guard, the `Mth.lerp` radius and the ring alpha expression. I have to catch every one of them, or the method will not compile. Nothing outside the method refers to these locals, so no other file changes.

The edge cases are unchanged by design. When the ring progress is exactly 0, the ring is skipped, because the guard is a strict `> 0`. Power at or above `ORE_MAX_POWER` still clamps to full weight. The second lobe still lags by 0.75 rad. A renamed local could in principle be mistyped into a different variable, for example writing `pulse` where `basePulse` belongs. So I'll compare each expression term by term after renaming.

For tests, the useful check is that the output of this routine is bit-identical before and after for a fixed set of inputs: a few phases, times, power values on each side of the clamp, cluster counts, and `vis`/`edge` values. The checks should cover the radii and alphas passed to `ghostDisc` and `ghostRing`, and whether the ring is drawn when the progress lands on 0. In practice, a clean compile plus a visual check in-game should confirm nothing moved.